The phone number field can crash when the user edits the number. After the watcher rewrites the text with formatting, it places the cursor at a fixed or previous position that can lie beyond the end of the new, shorter text. The cursor should always land within the text, so typing or deleting never throws.

In PhoneTextWatcher, once the text is reformatted, the watcher detaches itself, calls setText(str), reattaches, and then sets the selection. It uses either the old cursor position pos or a fixed offset: 10 when pos is 9, and 5 when pos is 4. All of these are relative to the old text. If the new string is shorter, for example after a deletion removes a separator or when the input holds only a few digits, the selection index can exceed str.length(). EditText then throws IndexOutOfBoundsException.

The smallest fix is to clamp every target to str.length() with Math.min and keep the branching exactly as it is. That preserves the intended skip past separators whenever there is room for it. Rewriting how the cursor offset is computed would risk changing behaviour the user already depends on. Tests should cover deleting characters near positions 4 and 9 and a pos larger than the new length, checking that the selection ends up at or before the end of the text and that no exception is thrown.